On the home screen, a user who has not bought the meal plan can tap a meal, but nothing useful happens. Meal plan content needs to be paid for before it opens. Tapping a meal should instead open a meal plan paywall that shows the store price and lets the user buy the plan. After buying, or if the plan is already owned, the user should return to the home screen.

Today the home's navigateToMealPlanPaywall callback is an empty lambda, and a meal's click always goes to the recipe. The home wiring is changing so that the meal click checks hasMealPlan and navigates to a "mealPlanPaywall" route. That route shares its arguments with the existing paywall route and renders billing2.MealPlanPaywallScreen. The screen gets its billing2.BillingViewModel through koinViewModel(). Nothing in this Koin module registers that class yet, so opening the screen would fail to resolve. That is the gap I'm closing here.

I'm adding a viewModel definition in billingModule next to the existing app.purchase.BillingViewModel. Both classes are named BillingViewModel, so I write each one fully qualified. The new constructor takes eight dependencies, all resolved with get(). Each of those types still needs a check that something in the graph provides it. A Koin module check, or a test that resolves billing2.BillingViewModel, should confirm the whole graph resolves.